Every Robolectric test class of the game, UsageLogTest among them, repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that call Game.hostSetup and Game.tearDown. The repetition is easy to get wrong, since a new test that forgets either call starts from stale files or leaves the game running. Each test should get the fresh start and the clean end without writing them itself.

Today UsageLogTest is annotated with RobolectricTestRunner, and its @Before and @After methods only forward to the static Game.hostSetup and Game.tearDown. DanceTest and StartTest do the same; PanelsTest, CaptureTest, TouchTest, StudyTest and TalkTest make the same calls, but their setUp methods do more besides. I can make Game an abstract base class that carries @RunWith(RobolectricTestRunner.class), with hostSetup as @Before and tearDown as @After instance methods. Each test then extends Game. I prefer this to a JUnit rule because the tests already call Game's static helpers, and with inheritance those calls keep working unchanged.

JUnit runs a superclass's @Before before the subclass's and its @After after. So the classes that keep their own setUp, such as PanelsTest and CaptureTest calling startPlaying, still start from deleted files. Their setUp and tearDown names must not shadow the base methods. An overridden tearDown would replace Game's @After entirely, so those classes drop their tearDown and their setUp no longer calls hostSetup. In UsageLogTest both methods go, along with the imports of After, Before, RunWith and RobolectricTestRunner. The existing tests should pass as before.